The web view screen leaks and misbehaves in several places. Popup windows opened by pages are removed from the layout but never destroyed, either when a page closes them, when a new popup replaces an old one, or when the screen itself is destroyed. If the main web view's renderer process dies, the screen is left with no web view at all. Also, the certificate-error dialog should only let the user cancel, with the message no longer phrased as a question. The screen should stay usable and release its web views properly.

Popups are handled by the chrome client: onCreateWindow clears multiWebViewContainer and assigns a fresh WebView to multiWebView, and onCloseWindow removes the window and nulls the field. Neither calls destroy, so each replaced or closed popup keeps its native resources. onDestroy only destroys webView and ignores multiWebView entirely. So I destroy the window in onCloseWindow, destroy the popup in onDestroy when it is non-null, and in onCreateWindow destroy the previous multiWebView before replacing it. In that last case I must skip it when it is the same object as the opener `view`, because a page inside the popup can itself open a window and I must not destroy the WebView that is still handling the callback.

In the renderer-gone path the current code removes webView from root_view, destroys it and sets the field to null while returning true so the app keeps going. Everything that later touches webView then faces a null, and the user sees an empty screen. Rather than guarding every use, I replace it: build a new WebView, add it back to root_view at index 0 so overlays stay on top of it, and run setupWebView() so it gets the same clients and settings as at startup. I still need to check that setupWebView works on the current webView field and that reloading the start page fits there, or whether a load call is also needed.

For onReceivedSslError the dialog keeps only the cancel button that calls handler.cancel(), and the message drops the trailing question since there is no longer a choice. I should confirm the dialog's cancel-on-back behaviour also ends in handler.cancel(). Tests worth having: closing and replacing popups calls destroy exactly once, a popup opened from itself is not destroyed, and a renderer crash leaves a configured web view in root_view.